In the slot game canvas, several ladder-gamble fields have generic names such as patternIndex, wheelAlt and reelA. These names hide what the fields hold, so the ladder code and the tests that poke at it are hard to follow. They should be renamed to say what they mean.

SlotCanvas keeps the ladder gamble's state in fields named for things they aren't. patternIndex is the rung the player is on, wheelAlt is the higher/lower arrow, reelA is the dice, and spinBase, spinDirection and spinSteps are probably the previous roll, the guess and the roll. I'm renaming them to rung, ladderArrow, dice, previousRoll, guess and rolled, and giving the related tables, images and runner slots matching names. The other way would be comments on the old names. But the tests reach these fields by string through get/set, so a clear name helps every reader. Behaviour stays the same. Only identifiers change.

Because the tests look fields up by name at runtime, the compiler won't catch a stale string. In RulesTest I need to update the set("patternIndex", …) calls in the top-of-ladder test and the save/restore test, plus the assertEquals after readSaved. JobsTest's climb checks and Phone.gamble's lookup of the arrow need the same update. The save round-trip assertion should still show that rung 6 survives writeSaved and readSaved.